Goods status codes appear as bare numbers (30, 31) in the goods list fragment's up/down event handling and in the edit screen's draft-skip check. Readers can't tell which status is "on shelf" and which is "off shelf". Both places should refer to the named on-shelf/off-shelf statuses, with behaviour unchanged.

Today NormalGoodsFragment.onUpDownEvent branches on type == 31. When an item goes up, the list of type 31 reloads from page 0, and every other list decrements total and calls activity.refreshTabTotalNum. When an item goes down, the roles swap. The comment above the method also says "类型31". GoodsEditActivity.onDestroy skips saveDraft when productStatus is 30 or 31. The literals carry meaning, on-shelf and off-shelf, but nothing in the code names it, so a reader has to guess.

I'll use GoodsManageActivity's named constants instead of the literals. That activity already owns the tab types, so the names belong there rather than in a new enum. GOODS_UP must equal 31 and GOODS_DOWN must equal 30, or the branching silently flips; I still need to confirm those values. I'll update both comments to match. Behaviour is unchanged. A test should check that an up event reloads only the GOODS_UP list and decrements the others, and the reverse for a down event.